Opening a sticker set's detail page does nothing today. Both static entry points, from a store item or from a local plugin path, return without launching anything. Tapping a sticker set should open its detail screen with the right data, the same way filter sets do.

Both static launchers on StickerDetailActivity, startWithPath and startWithBean, have empty bodies. Every caller therefore silently drops the navigation. The sibling FilterDetailActivity gets its launchers filled in at the same time. Its onCreate reads "INTENT_KEY_ZIPPLUGINCONTEXT_PATH" and "INTENT_KEY_CATEGORY_NAME" from the intent, and probably the bean under "INTENT_KEY_BEAN" and the flag under "intent_key_enter_from_home". The sticker screen presumably reads the same keys, since both share BaseStoreResDetailActivity, but I still need to check its onCreate to be sure the literals match exactly.

I'll build an explicit Intent to the activity. For a path launch it carries the plugin path and the enterFromHome flag. For a bean launch it carries the bean, the flag and the category name. Then I call context.startActivity. Putting the bean in requires StickerItemBean to be Parcelable or Serializable, so that needs a look. If a caller passes a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK; probably callers are activities, but I'll check. A test should assert the launched intent's component and each extra under the exact key.